Calls to `MessageUtil.displayMessage` across the security and user-management screens pass bare numbers for the message type, the button set and the answer checks. Readers cannot tell what dialog appears or which button triggers which path. The calls should state their meaning plainly without changing behaviour.

In `MdRsrcSecurityTab` the permission-condition warning is shown with `displayMessage(errMsg, 2, 0)`, and the code checks `resp == 1` to force the Read grant back on. The comment above it also says "answer 1". The other screens pass a bare `0` for what are plainly error messages. I want the values to carry the same meaning as Swing's `JOptionPane` constants: `WARNING_MESSAGE` is 2, `YES_NO_OPTION` and `ERROR_MESSAGE` are 0, and `NO_OPTION` is 1. Swapping the literals for those named constants therefore leaves the behaviour exactly as it is. I should still check that `MessageUtil` really forwards these values to `JOptionPane` and does not remap them.

I use the existing Swing constants rather than defining new ones on `MessageUtil`, so there is no second set of names that could drift. Each touched file needs the `javax.swing.JOptionPane` import if it lacks one. I also reword the comment to say "No" rather than "1". A test should pin that answering No re-enables Read in column 1 of the Read row. Yes, or any other answer such as closing the dialog, must still drop the condition.